The REST model classes, including the stats graph point GraphXsAndYsElement, still declare their JSON mapping with the in-house serialization annotations. They should map through Gson's standard annotations instead, so one common JSON library can read and write them under the same key names.

Today GraphXsAndYsElement marks date, score and putts with two in-house annotations, serialization.ApiField carrying the JSON key and WatchScoreHelper as a second marker. All three fields are public Strings that nothing here parses. Sibling models such as GraphXsAndYs, RecoveryStats, ScoreStats and BestScore use the same pair, and some use a json package variant. To let Gson handle these classes, I swap each ApiField for SerializedName with the same key and each WatchScoreHelper for Expose. Gson's own annotations are the natural match, so an adapter over the old ones isn't worth writing.

I keep the mapping one for one. Fields that had only ApiField, such as front in CombinationSet and frontId in CombinationSetIds, get SerializedName without Expose. That matters if the Gson instance skips fields without Expose, and whether it does still needs a look. The old annotation types may then be unused. A test should turn a JSON object with date, score and putts into GraphXsAndYsElement and check that each value stays the exact string.